The FAQ item adapter that reads product FAQ attributes is written against types and calls whose names say nothing: the base type `mc`, the reader `pca`, the adapter holder `el5`, and helpers such as `wc.c`, `f23.s`, `reader.A` and `reader.r`. Neighbouring adapters are moving to the Apollo API, so this one sits apart from them and is hard to read or maintain. It should read JSON through the Apollo adapter API, with clear names throughout. Parsing must not change: field order, overwrite on repeat, date parse error wrapping, and missing-field reporting all stay as they are.

Today `FaqItemAdapter` is an abstract class over `mc<ProductFaqAttributes>`, and its companion exposes a static `fromResponse(reader: pca, customScalarAdapters: el5)`. It loops on `reader.A(RESPONSE_NAMES)`. Index 0 reads a string with `reader.r()` and parses it as an ISO local date. A null value throws a NullPointerException so it gets the same "LocalDateAdapter" wrapping as any other parse failure. Indices 1 and 2 go through `wc.c(…, false)` with `FaqQuestionAdapter` and `TextInputAdapter`. Any other index ends the loop. After the loop, each null required field goes to `f23.s` with its name. What these short names stand for is unclear from the file itself, which is the whole problem.

The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, `nextString` and `missingField`, so I map this file onto the same API. `reader.A` becomes `selectName` and `reader.r` becomes `nextString`. `f23.s` becomes `missingField`. The `wc.c(X, false)` wrapping is most likely Apollo's `obj(false)` extension, matching how the other adapters use `obj`, so I call `FaqQuestionAdapter.obj(false)` and `TextInputAdapter.obj(false)` directly. I considered leaving the short names and only adding comments, but that would keep this file out of step with the neighbouring adapters being converted.

I also rename `fromResponse` to `fromJson`, the way the checkout item adapter's `readFrom` becomes `fromJson`. It stays a `@JvmStatic` companion function, not an override. Any callers of `fromResponse` have to be updated, and I still need to search the project for them. The parsing logic itself does not change. Fields may come in any order, and a repeated field overwrites the earlier value. A null date is still thrown and then wrapped. Required fields are still checked only after the loop, so a missing field is reported by name whatever order the response uses.

A test should parse a full object with the three fields in a shuffled order and check the resulting `ProductFaqAttributes`. It should check that a later duplicate of a field wins. It should leave out each required field in turn and check that `missingField` fires with that field's name. It should check that a null or badly formatted `published` value fails through the "LocalDateAdapter" wrapping with "Could not parse date value."